The data-source class for advert skills has local variable names copied from the advert data source, and they no longer fit. Records built from a cursor are held in a variable called advertModel. The lists of skills returned by the two getAllAdvertSkills methods are called adverts. Anyone reading or changing this code could think it deals with adverts rather than advert skills. The favourites data source has the same problem. The names should describe what each variable actually holds. Behaviour, queries and the public method signatures must stay exactly as they are.

Right now the skill-creation method re-reads the inserted row by its _id and converts it with cursorToAdvertSkill. It stores the result in newAdvertModel and returns it. Both getAllAdvertSkills overloads fill a list named adverts. One queries the whole advertskills table. The other filters on advert_id. The static cursorToAdvertSkill fills an AdvertSkill named advertModel with id, skill_id, advert_id, skill_name and skill_level from columns 0 to 4. These names probably came over from the advert data source. They say "advert" and "model" where the object is an AdvertSkill. Nothing is broken, but the names mislead.

I'm going to rename only the locals: newAdvertModel becomes newAdvertSkill, adverts becomes skills, and advertModel inside cursorToAdvertSkill becomes advertSkill. I'm not renaming methods. deleteAdvert is also a misleading name, since it takes an AdvertSkill. But it is public and callers elsewhere probably use it, so renaming it would spread the change beyond this file. I'll keep this to a purely local cleanup with no effect on behaviour. The loop variable advertSkills inside the getters is plural for a single item, which is a little odd. I'm leaving it alone to keep the edit tight. The new list name skills does not collide with it.

For FavouritesDataSource I'm making the matching cleanup. The createFavouriteAdvert parameter and the local in cursorToFavourites were also called advertModel, and both become favourite. A parameter rename in Java doesn't affect callers, and cursorToFavourites is private, so nothing outside the class needs to change. Since cursorToAdvertSkill is public static, its local rename is invisible to callers too.

No behaviour should change. Column indices, where clauses, table names and return types all stay the same. A test that would be worth having, if none exists, inserts a skill and reads it back through the create method. It then checks that both getAllAdvertSkills overloads return the expected records, with the id-filtered one returning only rows for that advert. Its main job is to confirm the rename kept every field mapping intact. The build compiling cleanly is the real check that no stale reference to an old name remains.